Across the list screens (super fans, bills, gold, VIP goods, user info tabs), the state view is switched with bare numbers such as setState(3), setState(4) and setState(5). A reader cannot tell which one means empty, content or error without opening the widget, and a mistyped number would compile without complaint. Make every call site say which state it means by name, with no change to what users see.

In SuperFansActivity the request callback puts the state view into 4 on success. On failure it uses 5 with ex.msg, but only while mPage is 1. When the first page comes back empty it uses 3, with the "您还没有超粉哦！" message and the empty image. The same three literals appear in BillActivity, UserGoldActivity, VipGoodsActivity and TabUserInfoActivity. The meaning lives only in comments like "State 4 on a loaded profile, 3 with …". I want to use the named constants on StateView instead, so each call reads as STATE_CONTENT, STATE_EMPTY or STATE_ERROR. I am not adding helper methods like showError(msg), because the call sites already set the message separately and a helper would change more code than this needs. Before relying on the constants I need to check that STATE_EMPTY, STATE_CONTENT and STATE_ERROR exist on StateView and are equal to 3, 4 and 5. If they are not, the behaviour quietly changes.

Each file needs the import of com.seldanix.commonlib.widget.StateView. I should also search the rest of the project for other numeric setState calls and convert them in the same way. Comments that still say "state 3" could be updated to the names. The paging logic stays as it is: the error state only on page 1, and both finishRefresh and finishLoadMore still called. A test should assert that the state view ends up in the empty, content or error state for an empty first page, a successful load and a page-1 error.